The order review test accepts two outcomes after paying from the staff page. Either it lands on the web view whose pathUrl ends in "payment", or it reaches the real payment screen with the order number, type and price. That fallback hides a regression if payment routing breaks. The test should require the real payment route every time. It is also missing a check that tapping the staff member's picture shows it enlarged over the page and that going back closes it again.

Right now, after entering 8 in et_pay_price and tapping btn_pay, the test reads the next started activity. If that intent has a "pathUrl" extra, it only checks that the URL ends in "payment". Otherwise it checks orderNo "R7001-12050007-10086", type 5 and price "8". The comment says the payment part might not be in the build. Because of that branch, a broken route that falls through to the web view still passes. I will drop the branch and always assert the three extras. I assume the payment module is part of the test build now, but I still need to check that the router resolves it under Robolectric.

I also want to cover the enlarged staff photo. After the rewards checks, the test will click staff_icon and get the support FragmentManager by casting the staff activity to FragmentActivity. It then asserts that the fragment tagged "ViewPagerFragment" is a BigViwesFragment. The name is spelled that way, so the import has to match it. I think checking the manager by tag is sturdier than looking for view ids inside the overlay, because it pins down exactly what was shown. I will use popBackStackImmediate rather than pressing back on the activity, so the pop runs synchronously. It also means the check does not depend on how the activity handles back.

The final assertion is that the tag then finds nothing. That only holds if the fragment is added to the back stack. If it is not, popping does nothing and the test fails, which is the behaviour I want it to enforce. I will keep these checks last in the method so the earlier assertions still run against the page as it was before the overlay.